Several dispatch screens and adapters each carry their own copy of the same parse of an order's start time: a try/catch around SimpleDateFormat.parse that prints the stack trace and leaves the date null. This should live in one shared place so every screen handles an unreadable start time the same way.

Right now, in CentralizedDispatchAdapter, the start time from applyList is parsed with a local SimpleDateFormat using "yyyy-MM-dd HH:mm". The parse sits inside a nested try/catch that prints the stack trace and leaves startDate as null. The comparison after that point is not part of what I'm touching, so I should not assume how it treats a null startDate. The same block shows up in CarDispatchAdapter, RentDiaoduCarAdapter, RentPaicheAdapter and several activities. There, a null date makes the confirmation dialog appear, the same as a start time in the past.

I plan to call the shared DateUtils.parse(startTime, "yyyy-MM-dd HH:mm") at every one of these sites. I'm not trying to write a new helper inside each class. For the behaviour to stay the same, DateUtils.parse has to return null, not throw, when the input is null or does not match the pattern. I still need to check that in DateUtils before relying on it.

The local SimpleDateFormat stays, because it still truncates the current time to the minute. The outer try keeps covering that parse.

Tests should cover four cases: a start time in the current minute is not before now, a past time is before now, and both null and a badly formatted string give null.